When a user cancels an order from the order detail screen and the shop accepts, the detail closes back to My Orders silently. The shop's reply message (for example "Siparişiniz iptal edildi.") is dropped. Users should see that message as the detail closes, so they know the cancel went through.

Today the cancel flow in the order detail fragment taps ll_cancel_order, and the test confirms the order's status becomes 9 and the host navigates to the destination labelled my_orders. The cancel answer carries an errorMessage with the shop's wording. The test never checks that text, and the screen probably never shows it. The accepted branch only updates state and navigates, so the shop's words are lost. I want that message surfaced, most likely as a toast or snackbar, at the moment the detail closes. A dialog would block navigation, and text on the detail view would vanish with it.

The message has to come from the answer's errorMessage rather than a fixed local string, because the shop decides the wording. I still need to check what happens when errorMessage is empty or null; probably nothing should show. The test should pin down that the fake answer's text "Siparişiniz iptal edildi." can be found via host.find after the tap, alongside the existing status and destination checks. The fake backend the test uses may need to return that errorMessage.